The long-press menu on the creations list is built on in-house popup classes (ItemPopup, PopupMenuInflater, MenuModel, PopupHelper) and reaches the RecyclerView through unclear single-letter members such as B. Those in-house classes are moving to standard AndroidX equivalents across the app, and this handler has to follow. After the move, long-pressing an item should still show the creation_item_long_click menu anchored on that item, menu clicks should still be handled the same way, and a double tap in the selectable-item case should still record the item in FontList.selectedItem.

GestureHandler serves several owners and picks its behaviour by kind. In kind 0 the long press casts the target to CreationActivity, takes the list from activity.binding.recyclerView, and finds the touched child with recyclerView.B(x, y). It then builds an ItemPopup, inflates creation_item_long_click into its MenuModel through PopupMenuInflater, and sets a MultiTaskAdapter as the listener. Finally it drives the PopupHelper by hand: it checks isShowing, throws IllegalStateException if the anchor is null, and calls showPopup(0, 0, false, false). In kind 2, onDoubleTap casts the target to TouchableItem and stores it in FontList.selectedItem.

Those in-house types are going away elsewhere. The touch listeners for creations, stickers and suits already move to RecyclerView.OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. So the cleanest fix is to use androidx.appcompat.widget.PopupMenu directly: construct it with the activity and the child view, inflate through getMenuInflater into getMenu, register the listener with setOnMenuItemClickListener, and call show. I could port the manual helper logic onto the new classes, but PopupMenu already manages its own helper, and the child is non-null inside that branch anyway, so the anchor check adds nothing. findChildViewUnder takes the same coordinates B did. The double-tap cast becomes SelectableView, and the class comment should name that type instead of TouchableItem.

This only compiles if other code lines up. MultiTaskAdapter has to implement PopupMenu.OnMenuItemClickListener, and it does, with the same (this, 2, e) arguments. The binding field for the list is referenced as binding.A, which needs a check against the real layout binding so the cast to RecyclerView holds. FontList.selectedItem probably has to be typed as SelectableView now, so that needs a look too. The Context import may be left unused once PopupMenuInflater is gone.

A test should long-press over an item and assert that a popup with the creation_item_long_click entries is shown and that a selection reaches MultiTaskAdapter's kind-2 path. A long press over empty space should show nothing and throw nothing. A double tap in kind 2 should set FontList.selectedItem to the target and return the default result.